The home and theater fragments decide whether to show the offline layout by calling connectivity helpers on a string/dialog utility class. Some call `StringUtil.IsConnected` and others `StringUtil.isNetworkConnected`, so different screens may decide "offline" by different rules. Every screen should use one shared network-availability check, so the placeholders, retry buttons and tap guards all agree about whether the device is online.

In this fragment, `BingWatchNewFragment` runs `StringUtil.IsConnected(getContext())` before a load. When that returns false, it makes `newBingWatchNetWorkRelativeLayout` visible and returns without sending a request. The retry button calls the same path again. Its siblings call the same class in two ways. `TheaterFragment` and `BingewatchFragment` use `IsConnected`. `LibraryTypeFragment` and `RecommendEllaTiaFragment` mix `isNetworkConnected` and `IsConnected`. Connectivity logic sitting in `model.util.dialog.StringUtil` is misplaced, and two differently named variants invite drift. I switch every call site to `NetworkUtils.isNetworkAvailable` from `app.ui.util`, which is the networking utility, and drop the `StringUtil` import wherever it is no longer used. I keep each call site's `Context` as it is: `getContext()` here, and `getActivity()` where the other fragments already pass it.

The offline branch keeps its structure. It shows the network layout and returns early. Only the predicate changes. I still need to check what `isNetworkAvailable` treats as available compared with the old helpers, for example a network that is connecting or a null capability set. I also need to check how it handles a null context after the fragment detaches. A test should pin down that when the device is offline the network layout is visible and no request is made, and that when it is online the request goes out.